The e-pay tax OTP screen's view model no longer builds. Its calls to the repository's generate-OTP and validate-OTP methods pass named arguments (appRepositoryService, onSuccess, onFailure) that don't match the parameter names the repository and API layer now use. Several other view models have the same mismatch. The goal is for these call sites to compile against the current signatures, with OTP generation and validation behaving exactly as before.

Today the view model's generateOtp and validateOtp call appRepositoryService?.getGenerateOtp and getValidateOtp. They label the Retrofit call as appRepositoryService and the callbacks as onSuccess and onFailure. The shared repository methods probably name these parameters call, success and error. Some call sites elsewhere already pass call = for the Retrofit call, which supports that, though I should confirm against the repository declarations. Kotlin rejects named arguments that don't exist, so the whole module fails to build. I'll relabel the arguments to call, success and error. Dropping the names and going positional would also compile, but the named form keeps two lambdas and a long request expression readable. Renaming the repository parameters back would instead mean touching every caller that already matches.

The lambda bodies stay the same. generateOtp's failure path hides progress, shows an alert when there is a message, and nulls generateOtpResult. validateOtp's failure path hides progress and nulls validateOtpResult with no alert. The lambda parameter named error now sits inside an argument also labelled error. Kotlin allows that, since one is a label and the other a binding. The same relabelling is needed in the outstanding-demand and register-representative view models, including API arguments such as accessMode and requestBody. A build is the main check. A test should also pin down that a failed generateOtp shows its alert and a failed validateOtp does not.